The article viewer needs its behaviour pinned down in four spots where it is likely wrong today. A picture that appears twice in an article's text should point both times to its single saved local copy. An https link tapped in an article should ask before leaving, just as an http link does. Opening an article the server does not have must end the load: the progress hides and refresh is enabled again. Returning to an earlier article after opening one without pictures should still open that article's own gallery.

ArticleViewer keeps its gallery pictures in extImgMsg, which the tests read as a class-level field. Article 1001 ends with two entries there, and 1005 has none. Because one list is shared, whichever viewer loaded last probably decides what it holds. So after 1005 opens, choosing the gallery in the 1001 viewer could find the list empty and show the "no photos" dialog. The obvious patch would be to stop clearing the list when an article has no pictures, but that would just leak the wrong article's pictures the other way. It is better for each viewer to put its own pictures back into extImgMsg when the gallery is chosen, so the list always matches the viewer the user is looking at.

Saving the page locally rewrites each picture's src to a path under DataStorage.root/html/<id>/. A picture that occurs twice probably gets downloaded once, but the rewrite may replace only the first occurrence, or the second may become a different name. The test counts the exact local src string in the shown page. It expects the page to split into three parts, which means exactly two occurrences both pointing at photo1.png.

For links, shouldOverrideUrlLoading handles http by asking first and then starting ACTION_VIEW. An https address probably falls outside that check and needs the same confirmation. The test only asserts that a new dialog, distinct from the http one, is showing.

For a missing article (id 999), the load path probably never resets the progress bar or the refresh item when the server returns nothing. I want the failure branch to hide article_viewer_progress and re-enable article_viewer_menu_refresh, so the user can try again. The test waits for the progress to turn INVISIBLE and then checks the menu item.

Other tests change alongside this one, covering banners, comments when the server cannot be reached, and video. They rely on helpers such as Host.unreachable and Host.menu, whose behaviour I still need to confirm in Host before I depend on it.